The web bridge refers to a utilcode helper class and method by unclear names, `LLILi11Iili1.LIiIiIL()`, when it needs the current top activity. The call should use the library's public, readable API, so the code compiles against it and its intent is obvious to readers.

Right now `YYWWebInterface` imports `com.blankj.utilcode.util.LLILi11Iili1` and calls `LIiIiIL()` to get an `Activity`. That result is checked for null, and `pos` is checked for being non-empty, before the code goes further. The name says nothing about what the call does. It probably won't resolve against the real utilcode artifact, which exposes the same lookup as `ActivityUtils.getTopActivity()`. I'll switch the import and the call. The null check and the `pos.isEmpty()` guard stay as they are, so behaviour when no activity is on top doesn't change.

This is the same mapping being applied to the other callers: the widget broadcast receiver, the widget activity, and `SurfaceView2` all use `ActivityUtils.getTopActivity()`. Alongside it, the other utilcode and Lottie names are being mapped across the module. I'll search the project for any remaining references to the old class name so nothing is left dangling. A compile against the published library is the main check. A small test could also confirm that the bridge does nothing when no activity is available.